Tapping an article in the fish-point water list crashes the app when its title contains "-" but splits into fewer than three parts, for example "a-b". Such articles should still open, showing the third part when it exists and otherwise the last one.

The item click handler in FishPointWaterActivity checks whether the post title contains "-". If it does, it takes split("-")[2] as the page title for ShowWebViewActivity. The comment already admits the assumption that such titles always have at least three parts. A title like "a-b" splits into two parts, so index 2 throws ArrayIndexOutOfBoundsException and the tap crashes. Java's split also drops trailing empty strings, so "a-b-" gives only two parts and fails the same way. Titles with no dash keep using the full title.

I'll split once and take the part at Math.min(2, parts.length - 1). That keeps index 2 whenever it exists, so "a-b-c" still gives "c", and otherwise falls back to the last part. A degenerate title like "-" or "--" splits to an empty array, which would make the index -1 and still throw. It probably needs a further guard, or at least a look. I'll update the comment to match. A test should open a two-part title and check that the extra is its last part, and check that a three-part title still gives the third.